When shared mode downloads a program for offline use, the images embedded in the program's description are not stored on the device. The program's courses come down, but once the device is offline the description shows broken or missing images. Shared-mode kiosks are expected to work fully offline. The images referenced in a program's rich-text description should be saved along with the program, and an image that cannot be fetched should not make the whole program download fail. The shared-mode end-to-end test should check that such an image ends up on the device.

In ProgramDownloader, after the program is fetched, the code calls getMediasInRichText(program.description) and then throws the result away. The media ids in the description are extracted, but nothing fetches them. The fix is to pass that list to something that actually stores the medias. ElementDownloader already holds mediaRepository and mediaContentRepository and already has a MEDIA_FRESHNESS value, so I am giving it a suspend function, downloadMedias, rather than wiring the two repositories into ProgramDownloader a second time.

The function deduplicates the ids first. For each id it fetches the media and then its content. If the media lookup does not come back as Either.First, it skips that media instead of throwing, so one broken image reference cannot fail the whole program download. It runs before the course downloads and the disk-space check.

For the test, I extend the shared-mode flow. Before the sync job runs, I take the program "p-onboarding" from the fake server's store and append an <img data-media-id="m-site-map"> tag to its description. I restore the original description in a finally block so other tests that share the store are not affected, even if the job throws or waitFor fails. After the job finishes without asking to be rescheduled, I assert that the "medias" directory under filesDir holds a file whose name starts with "m-site-map". I use startsWith because I am not relying on the exact file name or extension the content repository writes, though that layout probably deserves a quick look. The existing check that Start plays the shared courses offline stays unchanged. I also update the class doc to mention the description's image.